The media session card's press-and-skip feedback animations run on a project-specific spring helper, PropertySpring with SpringProperty. We want this card animated by the standard AndroidX dynamic-animation springs instead, so that the bounce on play/pause and the horizontal nudge on skip look and feel the same but rely on a maintained, well-understood library.

Right now MediaSessionCard builds PropertySpring objects keyed by SpringProperty.SCALE_X, SCALE_Y and TRANSLATION_X. For play/pause it sets primarySpring, a start velocity of smallSkipOffset and a start value of 1.0f. For skips it sets secondarySpring, a start velocity of -skipOffset or skipOffset depending on forwards, and a start value of 0.0f. Then it starts the spring. SpringAnimation paired with the DynamicAnimation view properties offers the same setSpring, setStartVelocity, setStartValue and start calls. That lets me swap the constructors and property constants, add the two androidx.dynamicanimation imports, and leave the tuning untouched.

Some things still need checking. primarySpring and secondarySpring are probably built as the custom helper's spring type. They have to become SpringForce instances, or setSpring will not accept them, and I need to confirm their final position, stiffness and damping match what the old helper used. The androidx.dynamicanimation dependency has to be in the build file, and any now-unused PropertySpring code can go. A test, or a manual check, should confirm that tapping play/pause scales the view and settles back at 1, and that skipping forwards or backwards moves it the correct direction and returns to 0.